The payments tests leave some ways of exiting unchecked. When the PayPal summary is closed with the toolbar's up/home button, nothing verifies that the activity finishes and reports a cancelled result. Nothing checks that backing out of the summary after a successful retry returns RESULT_OK. Both paths need coverage so regressions surface.

Right now the PayPal test exits with onBackPressed and only asserts RESULT_CANCELED. That leaves the toolbar's home/up item untested, which is probably the way most users leave that screen. I want the test to send an options-item selection for android.R.id.home. Robolectric's RoboMenuItem builds that cheaply. Then I assert that the activity isFinishing and that the result code is still RESULT_CANCELED. Checking the result code alone would pass even if home did nothing, because an activity that never set a result still reads as cancelled. So isFinishing is the assertion that actually proves the handler closed the screen.

The offline retry test currently stops once "No payment method" is shown. I'll add a back press there and assert RESULT_OK. That pins down that a summary which has loaded successfully hands OK back to its caller on back, and does not fall back to cancelled. Whether the production summary and PayPal activities already behave this way still needs a look. If they don't, their home and back handling has to change to match.